ToastUtil has two names for the same job, formatPlaceholders and format, plus several toast entry points: show, showMessage and showToast. Call sites are inconsistent across pages. Callers should use a single placeholder formatter and a single toast method so the utility surface is smaller and easier to read.

In ResetPasswordResultForm, the failure text is chosen by DeviceInfo.getAccountType(). A value of 0 picks kt_reset_password_failure, and any other value picks kt_reset_password_email_failure. Both are passed to ToastUtil.formatPlaceholders with the quoted userName. Other call sites, for example TopicPublishTask and AlbumPage, already call ToastUtil.format for the same substitution. Having two spellings is the problem. I am standardizing on format rather than formatPlaceholders because it is the shorter name. The branch logic and the quoting of userName stay exactly as they are.

The same pass touches other pages. Calls to formatPlaceholders become format, and splitWithSeparator becomes formatNumber. Toast calls through show and showMessage become showToast, which also covers the overload that takes a resource id in AlbumPage. I still need to confirm that format and formatNumber behave identically to the old helpers for both varargs and an explicit Object[]. A test should check that both account-type branches still produce the quoted user name inside the right string.